The generated runtime classes use a bare -1 as the "label finished normally, carry on" sentinel. It appears in every label's return, in every `_Sys_ReturnTo` reset, and in every check in `main` that decides whether to return early. The runtime already has a named constant for this value, but these classes don't use it. That makes the control flow hard to read. It also means that if the sentinel's value ever changed, the classes would silently go wrong. I want the label-dispatch code in this class, and in the similar DX classes, to refer to the runtime's named sentinel rather than the literal, with no change in behaviour.

Today `main` in this class calls the labels in a fixed order: lbl_INITIALISE, lbl_GET_TSA_SERVICE, lbl_GET_DX_TRANS_KEYS, lbl_GET_CUST_PORT_LIST, then lbl_GET_LATEST_DX_TRANSACTION_ID. After each call it stores the result in `_Sys_PostGlobus` and returns it straight away unless it equals -1. Each label ends with `_Sys_ReturnTo=-1; return -1;`, and so does `main`. The comment above the sequence explains the convention in words, but the code itself gives a reader no hint that -1 means anything beyond being a number.

The runtime base class `jRunTime` already defines `LABEL_NULL` for this purpose. A comment in another class says outright that -1 is LABEL_NULL, the normal end, and that invoke then runs check() rather than CB. Another class still uses a bare -3 for the state that `LABEL_EXIT` names. So the fix is to use the name the runtime already provides. I will not add a local constant to each class, since a second definition could drift away from the runtime's. I also will not change the label methods to return something other than an int, because invoke and the call-stack handling depend on the int protocol.

In this class I am replacing the literal in three places. One is the five early-return comparisons in `main`. The others are the `_Sys_ReturnTo` assignment and the return value at the end of `main` and at the end of each label body: lbl_INITIALISE, lbl_GET_DX_TRANS_KEYS, lbl_GET_LATEST_DX_TRANSACTION_ID, lbl_GET_CUST_PORT_LIST and lbl_GET_TSA_SERVICE. I am leaving the `lbl_*` static int constants (1 through 5) and the `_l(n,180)` / `_l(n,257)` line markers exactly as they are. Those are label ids and line codes, not sentinels, and mixing them up would break dispatch.

There is one edge case to watch. I must only replace -1 where it is the normal-end sentinel. Array offsets, DEL/FIELDS arguments and arithmetic elsewhere in the labels must stay as they are. In this class the literal appears only in the return, `_Sys_ReturnTo` assignment and comparison positions, so the swap is mechanical. Because the constant is equal to -1, the compiled comparisons and return values do not change. Any non-normal code a label returns still passes straight back out of `main`.

The same substitution belongs in the sibling classes: DX_CHECK_NS_INSTALLED, DX_REV_UPD_ITEM_STATUS, CONV_DX_PARAMETER_G15200, F_DX_TRADE_MATWRITE and DX_NS_SOD_SYNCHRONISE_LOAD. DX_REV_UPD_ITEM_STATUS also needs it at the nested lbl_ONE_STATUS_BACK call sites. In DX_NS_SOD_SYNCHRONISE_LOAD, the catch block that sets the subroutine state should use `LABEL_EXIT` instead of -3. Other generated classes probably follow the same pattern and should get a grep for `!= -1` and `= -1;`. Some of the existing comments still describe the value as "-1", which stays accurate as long as they mention LABEL_NULL as well.

For testing, I would invoke this routine with inputs that take the normal path. The test should confirm that `main` returns the sentinel, that `_Sys_ReturnTo` ends up equal to it, and that `_LATEST_TRANSACTION_ID` is produced as before. In the example from the existing comment, the leading empty attribute is removed, so "" FM "T1.A.5" becomes "T1.A.5". A second test should make an earlier label return a different code and check that `main` passes that code back without running the later labels. A simple assertion that `LABEL_NULL == -1` would also catch any future drift between the constant and the behaviour these classes rely on.